In the reader activity's view binding, the local variable that holds the theme button is named `readerButtonColor`, but it is looked up by the `readerButtonTheme` ID. The name should match the button it refers to, so the wiring reads correctly and is not confused with a separate color control.

In the view-binding method of `ReaderActivity_`, five buttons are looked up only so click listeners can be attached, and they are not kept as fields. Four of them use local names that match their IDs. The one fetched with `R.id.readerButtonTheme` is stored in a local named `readerButtonColor`, which is then null-checked and given an `OnClickListener`. The behavior is fine. The problem is readability: anyone searching for the theme button or scanning the listeners sees a "color" name that matches no ID. That mismatch is probably left over from when the control was named differently.

The fix is a pure rename of the local to `readerButtonTheme`, applied to its declaration, the null check and the `setOnClickListener` call. The ID, the listener body and what it calls all stay the same. Because the variable is local and never a field, nothing outside this method depends on its name, so no other change is needed. No new test is needed beyond confirming that tapping the theme button still triggers the same handler.